Sending a chat to a remote AI model currently does nothing: the view model's chat-request path is an empty stub, and the remote chat collector it should hand off to is written against helper names and UI state fields that no longer match the rest of the app. Sending a message should stream the model's reply into the chat. PDF attachments should contribute their text, limited users should see their limit date, and the loading indicator should turn on when streaming starts and off if the stream fails.

Right now `RemoteChatCollector` calls a PDF text helper imported from a `pdf` package and tells the view model to `formatTimestamp` the limit date. It asks `aiModelProvider.streamChatResponse` for the stream with `aiModelType`, `decryptedFiles` and `userId` arguments, and it toggles an `isGenerating` flag in `uiState`. None of those line up with the current code. The PDF helper is `extractTextFromPdf`, and the limit-date display is `showLimitDate` on `AIChatsViewModel`, which is currently private. The stream is created through `getCreateAIChatStream`. The loading state the UI follows is `isLoading`. On top of that, `sendChatRequest` in the view model has an empty body, so the collector is never reached.

I'll point the collector at the real functions instead of adding compatibility aliases for the old names. The old names only exist in this file, and aliases would hide the mismatch. `getCreateAIChatStream` takes `modelType`, `model`, `messages`, `apiKey`, `chat`, `files` and `prompt`. The collector has `user.uid` available and passes it as `prompt`. That mapping still needs a check against what the stream function expects there. The `onStart` and `catch` handlers keep their shape but switch to `isLoading`.

On the view-model side, `showLimitDate` has to become public so the collector can call it. `sendChatRequest` has to become `suspend`, because `emit` is a suspend call. Its body builds a `RemoteChatCollector` from the model type, model, view model, scope, chats and selected chat, and emits the file list. `fileByteArrays` is typed `Any?` and gets cast to `List<File>`. Every caller probably passes a list of files, but that needs confirming, or the cast could fail at runtime.

Tests should check three things. A subscribed, non-limited user's send reaches `getCreateAIChatStream`. `isLoading` is true once the stream starts and false after a stream error. A PDF attachment adds its extracted text to the request.